The shop cache store reads and writes its cached lists and cities through helper types named `f_2` and `a_2`, with methods `j`, `i`, `r` and `e`. It is unclear what these are, which makes the store hard to read, review or extend. The same helpers also appear in sibling code such as the city cache. I want these calls replaced with the plain Gson API (`Gson`, `TypeToken`) so the JSON handling is obvious.

I also want a way to save the main shop category list. Tail categories, tags and the other entries can already be saved, but the main category list cannot.

Each getter in the store follows the same pattern. It reads a string from the common cache and returns an empty list or a placeholder `City("", "", "", "0")` when nothing is stored. Otherwise it builds an `f_2` and calls `j` with an anonymous `a_2<List<...>>` subclass whose `e()` yields the element type, or calls `i` with `City.class`. Each saver calls `new f_2().r(...)` and puts the resulting string under a fixed key. Judging by how they are used, `f_2` behaves like a JSON mapper and `a_2` like a type token, but the names say nothing. Nobody reading the store can tell what format is written without digging further.

The fix is to spell out what is plainly meant. `Gson.fromJson` replaces `j` and `i`. `new TypeToken<List<X>>(){}.getType()` replaces the `a_2` construction, and `Gson.toJson` replaces `r`. I am keeping the anonymous-subclass form of `TypeToken`, because that is what carries the generic element type at runtime. A bare `List.class` would deserialize into maps and break every caller expecting `ShopProvince`, `ShopTag`, `ShopTraveller` and so on.

I considered sharing one `Gson` instance or adding a small generic read/write helper, since the bodies repeat almost exactly. I'm holding back for now. The goal is a mechanical rename that keeps every method's behaviour, and a one-to-one swap is easier to check line by line. Folding the bodies together can come later.

The edge cases should stay exactly as they are. The empty-string branches still return a fresh `ArrayList` or the placeholder `City`. `saveHomeSearchData` still stores null rather than an empty array when given a null or empty list. The keys stay the same: "allCities", "banners", "hotCities", "locatedCity", "scenicSelectedCity", "selectedCity", "homeSearchData", "shopTailCategory", "shopTags" and "travellers". Values already cached on devices have to remain readable after this. That probably holds if `f_2` produces the same JSON as Gson, but I still need to confirm it.

The missing writer is the other gap. The store can read product categories and save tail categories, but nothing here writes the main category list. I'll add a saver that stores the serialized list under "shopCategory". I still need to check that the matching getter reads that key, and that callers fetching categories from `productCategory` will start using the new saver. The comments say `CityLocator.fixCityCode` relies on "allCities" and calls `saveLocatedCity`, so those signatures must not move.

The same `f_2`/`a_2` pattern is in the city cache, which gets the same Gson swap. Related cleanups replace `g_2` with RxJava `Observable` in the service interface and fix library names in the shop fragment, so the project compiles against the real libraries. A test should round-trip each list type through its save and get methods and assert the element classes, not just the sizes. It should also pin down the empty-cache placeholders, the null stored for an empty search history, and that a saved category list can be read back.